When several images are combined into one, the output is saved without its file extension. Asking for ".../combined.png" writes a file called ".../combined", and imgName reports that name. The result should be written to, and reported as, exactly the requested path, extension included.

At present, in the branch that handles a name with a dot, ImageIntegrater takes everything before lastIndexOf(".") of combinedImgNameWithPath and stores it in imgName. It then opens new File(imgName) for writing. The extension is stripped, probably so it can be used as the image format, but it is never put back, so the file on disk has no suffix. I could avoid stripping it at all, but the surrounding code seems to rely on the split. So I will keep it and append "." + ext to imgName just before the File is created.

I still need to check how ext is set when the requested name has no dot, because the append now runs on every path. The test has to change with this. imgName should equal dir + "/combined.png", and that file should read back at 40 wide and 3 * (10 + 5) tall. When every input fails to load, no file named "none.png" should exist.